The middle membership tier in the "me" screen's VIP profile card is still called SILVER_VIP in the member-level enum. The product now calls this tier the free VIP: its drawables and progress bars already use "free" names, and the type should match. Please rename the level everywhere it is referenced so the enum and the binding code say FREE_VIP. The card must look exactly as it does now for every level: same text colours, backgrounds, crown icons, progress bars and subtitle colours. This is a naming cleanup only, with no visual or behavioural change.

Today the binding for the VIP profile card switches on viewState.memberLevel() in several places and maps each of the three levels, NORMAL, SILVER_VIP and PAY_VIP, to a colour or drawable. For the middle level it picks the title colour #FFA7C4FE, bg_free_upgrade_shape as the upgrade background, #FFA7C4FE again as vipColor, free_vip_progress_indeterminate_horizontal as the progress drawable, ic_silver_crown as the crown, #2B6B80AA for the tinted colour and #FF6E8AC1 for the subtitle. Apart from the crown, every resource tied to this level already says "free", so the only thing called "silver" is the enum constant and that one icon.

The rename comes from the product wording. The tier is the free VIP level, and the enum constant is the odd one out. I want the constant renamed to FREE_VIP in MeViewState.MemberLevel and every branch here updated to match. Each branch keeps its current value.

I'm leaving ic_silver_crown alone on purpose. It describes what the icon looks like, a silver crown, not the name of the tier, and renaming a drawable would also mean touching the resource file and any other users of it. The colour strings and drawable choices stay byte-for-byte the same, so the rendered card cannot change. I also considered adding a FREE_VIP alias while keeping SILVER_VIP, but a Kotlin enum can't alias a constant. Two constants would force every exhaustive `when` to handle both and would only add confusion, so a straight rename is cleaner.

All of these `when` expressions are used as values and list the three constants with no else branch, so they depend on the compiler's exhaustiveness check. That helps here: once the enum constant is renamed, any branch I miss becomes a compile error rather than a silent fallback. The comments about NORMAL getting transparent text and PAY_VIP clearing the background still hold and need no edits. The NORMAL-only check after the crown assignment is unaffected. tempLevel still stores the enum value directly, so whatever compares against it will now see FREE_VIP, and that code has to be renamed as well.

Beyond this binding, the enum declaration in MeViewState needs the rename. So does whatever maps server data onto MemberLevel, probably a parser or view-state builder. Any other when-blocks, analytics labels or tests that mention SILVER_VIP need a look too. If the constant's name is ever persisted or serialized, for example through name() or valueOf, stored values would stop matching after the rename. That needs checking, and if it applies, an explicit mapping should keep the old wire value.

A test should pin the output for the free tier: a view state with FREE_VIP gets #FFA7C4FE for the title and vip colours, #FF6E8AC1 for the subtitle, #2B6B80AA for the tint, the free upgrade background, the free progress drawable and the silver crown. NORMAL and PAY_VIP should keep their current values. If server mapping exists, a test should also check that the response value that used to produce SILVER_VIP now produces FREE_VIP.